When a work order's cached TTS audio is removed, either immediately or by deferring it to pending deletion, only part of its audio actually gets cleaned up if the work order maps to more than one bundle. Orphaned bundles linger on disk. Removing a work order should clean up every bundle it refers to.

In TtsAudioCache, both removal paths take indexMutex, read the index, and look up the entry for workOrderId. One path passes that raw value straight to deleteBundle with appContext. The other passes it to addPendingDeletion. Both then drop the key and write the index back. The index value can probably hold several bundle ids, and parseBundleIds already knows how to split it. So treating the whole value as a single id either targets a bundle that doesn't exist or catches only one, and the other bundles stay on disk with no index entry pointing to them.

The fix is to run the stored value through parseBundleIds in both paths. Each resulting id then gets deleted, or queued for deletion, one by one. The lock, the early return when there is no entry, and the index removal and write all stay as they are. I should confirm that parseBundleIds returns the single id when the value is a legacy single-id entry, so older entries keep working. Tests should store a multi-bundle entry, call each removal path, and assert that every bundle is deleted or queued. They should also check that the work order's key is gone from the index afterward.